After a successful app login, the user is never signed in to the chat server. Friend features like chatting with a friend or adding one depend on a live chat connection. Login should also sign the user in to chat with the same phone and password, so chat works right away.

Right now the login success path in LoginActivity saves the returned user data (including headurl) to SharedPreferences, sets the "unknow" setting to "false", and calls enter(). Nothing ever authenticates the XMPP connection; getConnection only opens it. XmppUtils.getConnection throws when no connection has been created. So Chat and AddFriendAdapter fail or stay unauthenticated unless something else logs in first. The natural moment is right after the server has accepted phone and password, before enter() moves on.

Network I/O must stay off the main thread. So I'll construct an XmppRunnable with a fresh Handler, the LOGIN mode and the phone/password pair, and reuse that helper rather than calling XmppUtils inline. Whether constructing it actually starts work, and what it does on failure, still needs a look in XmppRunnable. I'm not blocking enter() on the chat login: a chat failure shouldn't stop app entry. Worth testing that a successful login leads to an authenticated connection, and that a bad chat login doesn't crash the activity.